Screen mirroring leaks resources and can misbehave during long sessions or on shutdown. When the capture size is rebuilt, old virtual displays pile up. Captured images stay open while frames are sent out, which can starve the reader of buffers. After the service stops, the orientation listener keeps running and a delayed Roku frame timer can still start. Stopping and resizing should leave nothing behind.

Today onImageAvailable turns the Image into a Bitmap with imageToBitmap, then pushes it to webStreamer or mjpegStream, and only after that closes the image. ImageReader has a fixed number of buffers, so keeping the image open through a possibly slow push can make acquire calls fail. The bitmap is already copied out at that point, so I close the image right after conversion, before the push. The null check stays in place. In the capture rebuild path, the inline comment says the earlier display is not released before createVirtualDisplay assigns a new one to the field. That orphans a VirtualDisplay each time. Releasing the old one first is cheaper and more direct than keeping a list of displays to clean up later.

On shutdown, onDestroy unmutes and releases capture, but orientationListener is never disabled, so it keeps receiving sensor callbacks after the service is gone. I disable it there. This assumes it is always created before onDestroy, which I still need to confirm. The Roku start posts a runnable with a delay (the comment says 4 s) that builds frameTimer. If the service stops first, it would run against a null webStreamer, so it should return early in that case. Tests should check that repeated resizes release each old display, that the image is closed even when the push throws, and that a quick stop does not start the timer.